The lesson click handler still refers to the standard Kotlin lambda base class, function interfaces, Compose's `MutableState`, the `Intrinsics` null checks and `Unit.INSTANCE`. The rest of this codebase uses its own equivalents of those runtime types, so the handler does not line up with the callers that build it and pass it around. I want it to use the same runtime types as its sibling handlers. Tapping a lesson must behave exactly as before: a lesson in the redo state opens the redo options, and any other lesson starts right away in the mode picked by `kind`.

Today `LessonClickHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. It holds its two state fields as `MutableState` and its callback as `Function2`. `handleLesson` null-checks the lesson with `Intrinsics.checkNotNullParameter`. If the lesson's state is `LessonState.StateRedo`, it sets `selectedLesson` and then sets `redoVisible` to true; otherwise it starts the lesson through `onSelect`. `invoke` casts its argument to `LessonKey`, delegates, and returns `Unit.INSTANCE`. The problem is only in the types. The code that builds this handler works with the project's own lambda base (`jl.m_2`), one-argument function interface (`il.c_2`), two-argument callback (`il.e_2`), mutable state holder (`v0.f1_2`), null-check helper (`ri.j0_2.v`) and unit value (`wk.y_2.a`). The names are unclear, but they are what the sibling handlers are moving to as well: `LessonActionHandler`, `AccuracyScoreCallback`, `RolePlaySettingsAction` and `ResultCallback`.

I will swap each reference for its counterpart, one for one. That covers the superclass, the interface, the field and constructor types, the local variables in `handleLesson`, both null checks and the return value of `invoke`. I am not restructuring the handler, for example by splitting the `kind` switch into separate classes. The siblings keep the same one-class, switch-on-kind shape, and keeping it here lets the call sites stay as they are apart from their types.

The points to keep intact are behavioural. The `super(1)` arity stays. Both switch branches keep the same redo check. The order of writes in the redo path must stay the same, `selectedLesson` first and then `redoVisible`, because the existing comment says things reacting to the sheet rely on that. Every place that constructs this handler probably has to pass the new state and callback types, and that still needs a look.

A test should pin down four things:
- A redo-state lesson sets `selectedLesson` to that lesson before `redoVisible` turns true.
- Any other lesson goes straight to `onSelect`.
- A null lesson still fails the null check.
- `invoke` returns the shared unit value.